The base presenter's disposable bookkeeping is typed against classes with unclear single-letter names (f.a.a.b.c, f.a.a.b.a, methods b and e) instead of RxJava 3's own disposable types, so presenters cannot pass ordinary RxJava 3 subscriptions into it. Presenters, probably written in Kotlin, also expect to read the api service and view as mApiService and mView. The base presenter should accept real RxJava 3 disposables and expose those names, without changing its behaviour.

Today addDisposable takes an f.a.a.b.c and lazily creates an f.a.a.b.a container on first use, then calls b(d) on it. attachView stores the view and replaces the container when e() reports it is already disposed, because a disposed container refuses new additions. The names are unclear, but they line up with RxJava 3's Disposable and CompositeDisposable, with add and isDisposed as the calls. I retype the field and parameter to io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable and use add and isDisposed. The lazy creation on first add and the re-creation on attach after dispose stay exactly as they are, so existing behaviour does not shift.

For the presenters I add getMApiService and getMView. They return the existing apiService and view fields, so Kotlin code can write mApiService and mView. Renaming the fields would break any Java subclass that uses them directly. Whatever calls detachView and disposes the container still needs a look, to confirm it also uses the RxJava 3 method names. A test should check three things: the first add creates the container, attaching again after disposal gives a fresh container that accepts additions, and the getters return the same objects as the fields.